The payment-method list code is hard to read because parameters and locals carry generic names like viewGroup, inflate, i and i2. These should be renamed to say what they hold, such as the parent view or the inflated item view, with no change in behaviour, so the adapters and their helpers are easier to maintain.

ItemViewInflater takes the parent ViewGroup in its constructor and, when invoked, inflates R.layout.item_select_payment_method into that parent without attaching it. It null-checks the result and returns it. The logic is fine, but the constructor parameter is named viewGroup and the local is named inflate, which reads like a verb and does not say it is the row's view. I am renaming them to parent and itemView. That matches the field it is assigned to and the "parent" label the adapters already pass to checkParameterIsNotNull.

The same cleanup runs through the adapters. In BankAdapter and AppListAdapter, i becomes spanCount or position, function1 and list take their field names, and i2 in the default-argument constructors becomes mask. PaymentMethodAdapter2.onCreateViewHolder gets parent and viewType. The string passed to checkExpressionValueIsNotNull stays as it is, since it is only a message. The only risk is a missed reference that no longer compiles. A build plus an existing adapter test that inflates each view type should show that nothing changed.